The ImFriend message builders in com.kuaishou.im, starting with the FriendFindWay builder, do not compile. They name protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base, builder parent and field accessor table, in a form that javac cannot resolve. The parent-taking builder constructors are also private, so the message classes that need to create a builder attached to a parent probably cannot reach them. The builders should compile against the protobuf runtime and be constructible from their message classes, without any change to what they do at runtime.

Today the FriendFindWay builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those same spellings in the extends clause, in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These are nested classes of Descriptors and GeneratedMessageV3. In Java source a nested class is named with a dot, so javac treats Descriptors$Descriptor as a top-level class that does not exist, and the file fails at its imports.

The fix I want is to import the enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could import each nested class directly instead, for example com.google.protobuf.Descriptors.Descriptor. But the sibling builders, FriendAddResponse, FindByPhoneNoRequest and BlackListDeleteResponse, are getting the enclosing-class style. Keeping one style across all the ImFriend builders makes the remaining files easy to convert the same way and easy to review. Also, with the outer class qualifying each use, a reader can tell Descriptors.Descriptor apart from anything local that has a similar name.

The $ inside this project's own class names is a separate matter and I am not touching it. ImFriend$FriendFindWay, ImFriend$FriendFindWay$Builder and ImFriend$FriendFindWayOrBuilder are top-level classes in com.kuaishou.im. $ is a legal identifier character, so those names resolve as written. Only references to protobuf's nested types need the dot. Renaming our own classes would spread into every caller and has nothing to do with the compile error.

The constructor that takes a GeneratedMessageV3.BuilderParent is private. Because the builder is a top-level class and not nested inside the message class, a private constructor cannot be called from ImFriend$FriendFindWay. That class is probably where newBuilderForType(parent) lives. I will make this constructor package-private so code in com.kuaishou.im can reach it, and I will not make it public. FindByPhoneNoRequest gets the same treatment. The no-argument constructor still needs a look to confirm that the message class can reach it too. The constructor body does not change: it calls super(parent), sets type_ to 0, sets phoneNo_ to "", and calls maybeForceBuilderInitialization.

One edge case is the reflective overrides in this file. They return super.setField(...) and the others without a cast, while the FriendAddResponse builder casts. Since the base is GeneratedMessageV3.Builder parameterised on ImFriend$FriendFindWay$Builder, the super calls should already return that type, so I plan to leave those bodies alone. If javac complains I will add casts. The uncast super.clone() in this file is the same kind of case and needs a look. I also need to check that the parts of the file outside these methods, such as merge, parse and the string and ByteString accessors, do not use any other $-style protobuf references. The other ImFriend builders that are not yet converted need the same import and qualification change. Otherwise the package still will not build.

The first test is simply that the com.kuaishou.im package compiles. Beyond that, a round trip should confirm that runtime behaviour stays the same. It should build a FriendFindWay with type_, phoneNo_ and phoneBookName_ set, serialise it, and parse it back. It should also obtain a builder through the parent-taking path and check that getDescriptorForType matches getDescriptor. Another check should show that an unset builder still gives 0 for the number and "" for the strings.